The follow-up "new request" screen, where a user enters an email and sends a request, is not part of the built screens. Its wrapper, which puts the request form in a modal picker, sits among members that nothing builds. The screen-body lambda it would use accepts only kinds 4 and 12, so a kind 7 body would fail its kind check. The request form should render inside that wrapper. While the success or error dialog is open, the system back action should leave the screen through its back callback, so the user is not stuck behind the dialog.

Today ScreenContentLambda holds a kind and a composable content function behind a private constructor. Secondary constructors build the content for kinds 4 and 12 (the alerts body and ScanBody). `l` checks that the kind is 4 or 12, unwraps the composer and calls the content with 0. EmailRequestContent lives in UnbuiltWorkoutScreens and builds a ScreenContentLambda from the FollowUpNewRequestState, five callbacks and kind 7. No constructor here takes those arguments, and `l` would reject kind 7 anyway. To make EmailRequestContent a real member of WorkoutScreens, this class has to understand kind 7.

I'm following the pattern already used for ScanBody rather than writing a separate lambda class. A new secondary constructor takes the state, onEmailChanged, onSendRequestClicked, onSuccessDoneClicked, onErrorRetryClicked, onBack and the kind, and closes over a private composable, NewRequestBody. That body hands everything to WorkoutScreens.LoadingScaffold with a wrapped current composer and 0 for changed, the same way the other bodies bridge into the old-style composables. The kind check in `l` widens to allow 7, and the class doc gains a line for kind 7.

The extra behaviour is back handling. I add a BackHandler that is enabled only while `state.showRequestSuccess` or `state.showRequestError` is true, and it invokes onBack. With no dialog showing, the handler is disabled and back falls through to whatever handled it before. With a dialog up, back leaves the screen instead of probably being swallowed or only dismissing the dialog. The enabled flag is read from the state on each recomposition, so it follows the dialogs as they open and close. As the doc notes, the onBack passed in is the dispatcher entry that leaves the screen, so invoking it is enough. I don't add separate dismissal logic.

Elsewhere, EmailRequestContent moves from UnbuiltWorkoutScreens into WorkoutScreens. That means importing this ScreenContentLambda and RequestRestartLambda there, and casting the composer for ModalPicker. The UnbuiltWorkoutScreens doc should then list only executeRequest. Tests should pin down four things. Constructing kind 7 and calling `l` must not throw. Back while the success dialog shows, and again while the error dialog shows, must call onBack once. Back with neither dialog showing must not call it. A kind outside 4, 7 and 12 must still fail the check with the "kind N" message.